The marker market popup, which has the watermark tabs, the close button and the report button, talks to the popup library through opaque one- and two-letter names: b_2.b_3, S, w0, K, o(), h(), i(), h_2.s. Nobody can tell which builder option is being set or which lifecycle hook is overridden, so the code is hard to review and easy to break. It should use the library's readable public API, XPopup.Builder and XPopupUtils, the same way the other popup classes are being moved over. The popup must behave exactly as it does today.

Right now MarkerMarketPop does four kinds of work with the popup library. It builds popups through a chain on b_2.b_3(context). It calls o() to close itself. It overrides h() and i() to track isShowing and to detach the ViewTreeObserver listeners. getMaxHeight returns 60% of h_2.s(context). The logic is sound. The problem is that the names carry no meaning. On the report button, S(false).w0(it).Y(true).F(it).d(...).K() gives no hint that it builds a dark, shadowless attach list anchored to the button.

The sibling popups are moving to the same vocabulary: VBTopPopup, VBBottomPopup, VBFullScreenPop and DownLoadPopup. From those conversions the mapping is clear. b_2.b_3 becomes XPopup.Builder, I becomes autoOpenSoftInput, r becomes asCustom, K becomes show, o() becomes dismiss(), and h() becomes onDismiss(). h_2.s becomes XPopupUtils.getScreenHeight, while h_2.A is getAppHeight. That difference matters: this popup uses s, so it has to stay on screen height and not switch to app height. For the attach menu I map S to hasShadowBg, w0 to watchView, Y to isDarkTheme, F to atView and d to asAttachList. The arguments stay the same: the single "举报水印" item, a null icon array, the click callback that opens showFeedbackPopup, the 0 and R.layout.popup_attach_menu_item. i() becomes onShow(). I could have wrapped the opaque calls in local helpers, but that adds a second vocabulary. Using the library's own names matches the other files.

Using override gives some protection. If onDismiss or onShow does not exist on the base class, compilation fails, so a wrong mapping for h() or i() cannot slip through silently. VBBottomPopup already declares onDismiss, which points the right way. The ordering inside the hooks has to stay as it is. onDismiss still removes each listener inside runCatching, because a cached observer may be dead, then calls super, then sets isShowing to false. onShow calls super, sets isShowing to true, then calls clearStack so a cached activeFlow value cannot open a second popup. The comments that mention o() and h_2.s get the new names too.

Apart from the renaming, the collect-clearing call in onCreate moves from AppServices.getCollectRepo().clearCollects() to AppServices.cacheStore.clearCollects(). I still need to confirm that AppServices exposes cacheStore with a clearCollects that does the same thing, and that nothing else still depends on getCollectRepo. I also need to check that both XPopup imports resolve and that no leftover b_2 or h_2 imports remain anywhere else.

A test should pin down the behaviour that must not move. Emitting -1 on activeFlow dismisses the popup, 0 and 1 switch tabs without animation, and other values do nothing. The close button reports "shuiyin.guanbi.CK" and dismisses. The report button shows the one-item attach list anchored to it, and choosing the item opens WmsFeedbackPopup without opening the soft keyboard. getMaxHeight returns 60% of screen height, for example 1200 for 2000. After show and then dismiss, isShowing ends up false, and the listener removals do not throw when the observer is already dead.